The touch handler in ChordPadTouch is hard to read. It stores the slot number it finds in a local variable also called `chord`, which hides the object's own `chord` field. The field itself is only reached through a one-letter copy, and the chord map is called `c`. Please clean up the naming so readers can tell the pressed chord from the matched slot. Behaviour must stay exactly the same.

Right now, when the event passes `event.e()` and `chord >= 0`, the handler copies `this.chord` into `f` and `ChordPad.chordMap` into `c`. It then declares a local `int chord = 0` that shadows the field. It checks `f` against `c.chord1` through `c.chord7` in order, and the first match sets the local `chord` to that slot number. If the slot is above zero, it calls `selectString` on that slot for strings 1 to 6. After that the sound plays. The `f` copy only exists because the local `chord` shadows the field. That one shadowing is the real source of the confusion.

I'll rename the local to `slot`. That frees the plain name `chord` to mean the field again, so the comparisons can use it directly and `f` can go. I'll also rename `c` to `chordMap`. I could keep `f` and rename only the local, but then one value would go by two names for no reason. Keeping `this.chord` with some other local name would be just as correct, but the plain field reference reads more naturally once nothing shadows it. None of the logic changes. A negative chord still skips the block. No match still leaves the slot at 0, skips selection, plays the sound and returns true. Duplicate chords still resolve to the lower slot because the else-if order stays. Nothing outside this method needs changing. A test should check three things: a match in each slot selects strings 1 to 6 on that slot, no match selects nothing but still plays and returns true, and a duplicate picks the lower slot.